A new user who is sent from the experience plan (体验标) to real-name verification still gets told to verify again on the next tap. The same happens after then adding a bank card. Once both steps succeed, the next tap should go on to the normal amount checks.

On a successful response from the real-name request, ShiMingActivity shows the server's message and calls dealSuccess(). It never updates the locally stored flags that the plan screen probably reads. Those flags are probably seeded only by the home page's init data, so they stay stale until that data reloads. I'll write "idcardPassed" as "1" through PreferenceUtil.putString, the same form the home init gives it, right before dealSuccess(). That is simpler than forcing a fresh init fetch. AddBankCardActivity needs the matching update: store "user_bank" from the response under "userbank". Which keys the plan screen actually checks still needs a look.

A test should cover a fresh user on the experience plan. The first tap shows "请先进行实名认证". After passing real-name and adding a card, entering 500 should produce "体验金额至少1000元" rather than the verification prompt again. Making SettingsTest.pickFromPopup reachable from BidToolsTest lets that test pick the bank and city.